The first-run cookie notice builds its message through a local `Spanned` variable that exists only to be passed straight to the dialog builder, and so needs its own import. Tidy this so the dialog code reads more directly, with no change to what users see.

Right now, when `isFirstRun` is true in prefs, `CookieInfoDialog` joins the first localized cookie string to an anchor wrapping the second into an HTML string. It converts that with `Html.fromHtml` into a `Spanned` named `myMessage` and hands it to `builder.setMessage`. The variable is used nowhere else, so it only adds a line and forces the `android.text.Spanned` import. I'll pass `Html.fromHtml(message)` straight into `setMessage` and drop the import.

Behaviour stays the same: the same `Spanned` reaches the builder, and title, cancelability and the neutral close button are untouched. The `Html` import is still needed, and probably `LinkMovementMethod` and `TextView` are still used later to make the link clickable. I'll check that nothing else in the file refers to `Spanned` before removing its import. There's nothing new to test beyond confirming that on a first run the dialog still shows the formatted message with a working link.